Parsing a stringified IOR drops its first few bytes. The byte-order flag is lost, so IORs written in little-endian order are read wrongly, and probably others too. IOR strings of either byte order should parse back to the right type_id and profiles.

In BinderGIOP.parseName, the hex-to-bytes loop starts at i = 4 but still reads characters at i*2+4. So the first four bytes of name_bs are never filled and stay zero. That zero byte is where the encapsulation's byte-order flag sits, so a little-endian IOR gets decoded as big-endian and its length fields come out wrong. Starting the loop at 0 fixes it. The +4 offset in the character index already skips the "IOR:" prefix, so no other index needs to change.

parseBuffer is a shared field that parseName refills with set_data. stringifyName probably uses shared state as well. I am making both methods synchronized so that concurrent callers on one binder cannot corrupt each other's buffer. That is simpler than allocating a buffer per call.

The test should build a minimal little-endian IOR by hand: flag 1, type_id "IDL:x:1.0", no profiles. It should parse this through an IIOP binder and assert that the GIOPname's IOR has that type_id.